The GDI rendering code compares options, modes and raster operations against bare numbers such as 2, 4, 13369376 and 0x00CC0020. This is hard to read and easy to get wrong. These checks should use the standard Windows GDI names so that each test says what it means.

In the ExtTextOut paint, `options` is tested against literal 2 to fill the rectangle with the background colour and literal 4 to clip to it. A comment explains that these bits are the fill and clip flags. The same habit runs through the other commands. Background mode 2 means opaque. Poly fill mode 2 means winding. PatBlt and StretchBlt switch on raw ROP codes written partly in decimal and partly in hex, and the bitmap loader passes 13369376 for a plain copy. Putting named constants (ETO_OPAQUE, ETO_CLIPPED, OPAQUE, WINDING, SRCCOPY and the other ROPs, and the TA_ alignment flags) in one place on GDI2State matches how the Windows headers name them and lets the comments be shortened.

The constants must have exactly the old values. Otherwise a case label or a bit test changes behaviour without anyone noticing. That applies most to ETO_OPAQUE=2, ETO_CLIPPED=4 and SRCCOPY=0x00CC0020. They also need to be compile-time constants so they are still valid switch labels. A test should render ExtTextOut with each option bit and confirm that the fill and the clip behave as they did before.